The server-parsing and HTML text helpers for strings (getLongFromServer, getIntFromServer, getBoolFromServer, escaping and unescaping, HTML-to-Spanned with the "@{link=…|title=…}" markup, pattern validation) are internal to the credit feature. Other features that need the same conversions cannot use them, so they either copy the logic or do without. The helpers should be reachable from one shared place in the app's core utilities, with their current behaviour unchanged. The credit feature should keep only its credit-specific formatting, so that there is a single copy of this parsing logic to maintain.

Right now the credit package declares a set of internal top-level extensions next to CreditUtils. getLongFromServer and getIntFromServer keep a leading '-' and every digit and drop everything else, so "1 000,50" becomes 100050. They return null when nothing is left. Out-of-range values throw NumberFormatException. The Int form of getBoolFromServer is true only for exactly 1. The String form is true when the lowercased text contains '1', "tru" or 'y'. getEscape and getUnescape wrap StringEscapeUtils and return the input unchanged if it throws. getFromHtml turns the "@{link=" markup into anchors, unescapes, and calls Html.fromHtml: with FROM_HTML_MODE_LEGACY on N and above, and with the deprecated one-argument call below that. Any failure falls back to a plain SpannedString.

The problem is visibility and location, not the logic. Being internal and living under features.credit, these helpers are the wrong dependency for anything outside credit. The core utils package is where shared conversions belong, and BankUtils already wants getLongFromServer from there. So I am moving the functions into core.utils as public top-level functions, and deleting them here rather than leaving copies.

I could make them public where they are, but then every other feature would import a credit package just to parse a number. I also do not want to keep both copies. Two top-level extensions with the same receiver and name in different packages make call sites ambiguous wherever both packages are imported, and the two copies would drift apart over time. The private formatDigitsAfterDot stays in this file because CreditUtils still uses it for its own formatting. The core file gets its own private version based on BaseFormatConfig.

The move has to keep behaviour byte-for-byte. A few quirks are easy to "fix" by accident. The String getBoolFromServer treats "yes", "TRUE" and "10" all as true. getFromHtml rewrites only if an "@{link=" marker exists, but once it does, every '}' and every backslash in the whole text is replaced, not just those inside links. The loop repeats the global replace once per marker, which has no further effect after the first pass. The String getBoolFromServer also still relies on the deprecated toLowerCase, and both number parsers on startsWith("-"). I am copying the bodies as they are and leaving any cleanup for a separate change.

The Build, Html, Spanned and SpannedString imports here are only used by the HTML helper, so they go with it. The core file now needs those imports plus StringEscapeUtils. Callers inside the credit package currently resolve these extensions with no import because they share the package. After the move, each of them needs explicit com.pelvolin.core.utils imports, and I need to find them all. isValid and getAmountValue also leave this file, so I still need to check where their callers will pick them up.

Tests should pin down the current behaviour from the new location. "1 000,50" should give 100050, "-12" should give -12, and a string with no digits should give null. Int 1 should be true and 2 false. "yes", "TRUE" and "10" should be true and "no" false. An escape then unescape round trip should return the original text. "@{link=u|title=t}" should come out of getFromHtml as text "t" carrying a URL span pointing to "u". That last test probably needs Robolectric because it calls Html.